PostMediaCarousel reads a video payload through JsonHelper under two names that it does not yet provide. One is the null marker it checks before each string field. The other converts width, height and duration to ints. The carousel needs both, backed by kotlinx.serialization, to compile and read those fields.

JsonHelper today only gives kotlinx.serialization value outlines for strings and numbers, such as numberValue wrapping JsonElementKt.JsonPrimitive. PostMediaCarousel now treats each payload as a JsonObject. Before taking a string field's content, it reads JsonHelper.nullableDescriptor into a JsonNull local and skips the value when it is an instance of JsonNull. It probably also needs an int reading for width, height and duration. I could inline JsonNull.INSTANCE and getIntOrNull at each call site, but keeping them in JsonHelper matches how the tree already names these outlines. So I expose nullableDescriptor as a static final JsonNull set to JsonNull.INSTANCE. I add toIntOrNull(JsonPrimitive), which returns JsonElementKt.getIntOrNull and gives an Integer.

The edge cases are in that int conversion. A JsonNull value, non-numeric content, or a number outside int range should each give null rather than throw. A test should cover that for toIntOrNull. It should also check that nullableDescriptor is the JsonNull singleton, since the carousel's instanceof JsonNull check relies on that type. Whether other call sites still use the old descriptor type needs a look.